The settings page has no way, through the view model, to reach the application context. It also cannot set the ring duration in seconds, set, change or clear the calendar password, or save a newly chosen language. Users need these settings to be stored so that they persist.

BirthdayViewModel currently ends after its password verification helper, and it offers nothing the settings screen can call to write preferences. The settings UI needs a Context to show toasts and rebuild locale state, so I'll expose the Application as an android.content.Context through a small context() function rather than passing one down separately. For the writes I can reuse the existing helpers. SetRingSecondsCoroutine covers the ring duration. PreferenceSaveLambda, run in viewModelScope, covers the stored strings, with kind 2 for the password hash and kind 1 for the language code.

Changing the password should hash it via preferences.hashPassword. An empty password clears the stored value to "" instead of hashing an empty string, and that edge case is worth a test. Per the intended behaviour, a non-empty hash locks the app again until the password is entered; I still need to check that PreferenceSaveLambda's kind 2 path actually does this. A test should pin down three things: clearing stores "", changing stores the hash, and a language save stores the exact code.